The daily shop list is still wired to the old API surface. It calls getDailyShopList and sends the user's getToken() value. The service now expects the new-wholesale listing endpoint and the second token, so the list needs to use those. Tapping a shop's phone number should also place the call through the shared app-wide call-phone behaviour, not a fragment-specific task.

Today loadData builds a Map of currentpage, areaid, an empty keyword, pagesize, group "1" and getUser().getToken(). It sends that to getDailyShopList and hands the refresh flag to RecyclerPageCallback. The API service interface is being reworked across the app. The sibling fragments and activities move to listWholesale, listMerchandise, confirmOrder and so on, and all of them send getToken2() as the token. The new methods probably declare a HashMap parameter, which is why every caller's params variable turns into a HashMap. I'm doing the same here and pointing this fragment at listNewWholesale. The other keys and their values stay as they are.

For the phone button, the other screens now pass a shared CallPhoneRunnable to requestPermission in place of their own per-screen call tasks. Here I pass getActivity() and the phone number. DailyShopNoPermissionTask stays as the denial path. getActivity() can be null if the fragment is detached, but the click only comes from a view that is attached. Whether the Map import and DailyShopCallPhoneTask are still used somewhere in this file needs a look. A test should check that the request goes to listNewWholesale with the getToken2() value and that the paging fields are unchanged. It should also check that granting CALL_PHONE starts the shared dialer runnable with the tapped number, and that refusing it runs the no-permission task.